The PaiPaiLayer class has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. The image-saving routine stores true in a throwaway boolean before returning it. resetYinfu keeps a counter only to compare it with zero, and it casts its argument even though removeObject does not need the cast. The scene setup computes a sun position that nothing uses. The house placement around the wheel casts an int to double for no reason. I want these tidied so the class reads cleanly, with no change in behaviour.

The class has several spots that read awkwardly and show up as warnings. After the PNG is written and the stream closed, the save routine assigns true to flag1 and returns flag1, so it can return true directly. In resetYinfu, countNum starts at 0 and is used only inside the endWhenEmpty branch, where it holds flyingNotes.size() for a comparison with zero. Checking flyingNotes.size() == 0 inline gives the same result. The same method passes (CCNode) obj to removeObject. I am dropping that cast on the assumption that removeObject accepts an Object, since resetYinfu already deals in plain Objects. Before I remove it I need to check the signature, and also whether an overload exists that the cast currently picks, because dropping the cast could then call a different method.

In the scene setup, sunpalceY is calculated from baseY + bgHeight - 20.0F and never read afterwards. I want to confirm nothing further down refers to it before deleting it. I could instead wire it into the sun sprite's position, but that would change the layout. This task is only cleanup, so I will delete it. In the wheel loop, Math.cos and Math.sin get 0.5235987755982988D * (double) i. Because the constant is a double, i widens to double on its own, so the explicit cast does nothing and both angle results stay the same.

None of this should change behaviour. The save still returns true on success and false on exception. A missed note still clears the streaks. The last removed note still stops play once endWhenEmpty is set. The houses keep their positions. A test should check that resetYinfu sets playing to false when endWhenEmpty is true and the final note is removed, and that playing is left alone while notes remain. Other changes elsewhere in the project are probably similar cleanups.